Several ad SDK classes use parameter and local names that break Java conventions: a capitalized `Listener` parameter, an `m` prefix on a local `Error`, snake_case constructor arguments, and misspellings such as `souceId` and `schema` for a URI scheme. These should follow standard camelCase so the code reads consistently. Behaviour must not change.

In `FetchRawDataTask` the constructor takes its last argument as `FetchRawDataListener Listener`, which reads like a type name, and assigns it to `mListener`. In the fetch-failed branch it builds a local `Error mError` and passes it to `onLoadRawDataFail`. The `m` prefix marks fields in this class, so using it on a local is misleading. I rename these to `listener` and `error`. Only names change. The failure message text and the null check on `mListener` stay as they are.

I'm doing the same cleanup across related code. The listener interface parameter becomes `error`. `DirectToMarketManager` and `AdSdk` get `sourceId` in place of `request` and `souceId`. The webview classes replace `request_id` and `s_pv_id` with `requestId` and `pvId`. In `Urls` I rename `SourceId`, and in `AdClickHelper` the schema names become scheme names. Parameter names don't affect Java callers, so a clean compile should be enough. The existing fetch and click tests should still pass unchanged.